The history detail test drives its UI in ways a real user could not. It clicks rows with performClick, and it only works because it pins an unusually tall screen. We want the test to run on the default device and to open the hotel detail with a real tap, the way a user would. That way a row that is hidden or unreachable makes the test fail.

Right now HistoryDetailTest forces a w411dp-h1600dp screen through @Config. It opens the hotel history, waits for rvHotelHistory to hold two rows, and calls performClick on the first clickable view in the first row. performClick fires the listener even when the view is off screen, covered, or has no size. So the test can pass on a layout a user could not actually use. The tall qualifier probably exists only to keep everything laid out without scrolling.

I'll remove the qualifier and route the click through Finger.tap. That is the shared helper the sibling report and notification tests are also switching to. It probably dispatches real touch events at the view's on-screen position. On a default-sized screen the first row should still be visible. This needs a check, and if Finger.tap fails there because the row lies outside the visible area, that is a real finding and not flakiness. The test should still assert that HistoryHotelDetailActivity opens and shows the hotel, the order code and the guests. The Config import may become unused, so I should look at it.